The SpaceRepository interface has misleading parameter names. The per-item change observers take a "spaceId" even though they are keyed by activity. The activity lookups take a parameter oddly named "get". markRead takes a "userId" for what is a space, and deleteSpaces names its list singular. Callers and implementers misread what id to pass. The names and the class doc should say what each id really is.

This interface is a contract, and today its names contradict its meaning. activityChange, commentChange and activityAssetChange each have an overload taking spaceId. Yet they sit beside getActivity, getActivityAssets and getComments, which are keyed by an activity, so the per-item streams are probably scoped to one activity rather than one space. I still need to confirm that against the implementation before renaming. The lookups use a parameter called get, which tells a reader nothing. markRead takes userId, although the neighbouring clearRedDot works on a spaceId and the repository is about spaces. deleteSpaces receives a List<Long> but calls it spaceId.

I only rename parameters to activityId, spaceId and spaceIds, and adjust the class KDoc to say the emissions can be for one space or activity. The types stay Long and List<Long>, so positional call sites keep compiling and no behaviour changes. For Kotlin implementers, overriding with a different parameter name gives a warning and can confuse named-argument callers. I should align the implementing classes and check any named-argument calls. A test should pin down that activityChange(id) emits for changes to that activity and not for others in the same space. It should also check that markRead affects the given space.